StartActivity carries a private field, initialFlags, that is always 0. Its only use is to be OR-ed into the ongoing status notification's flags. That adds nothing and suggests a configurable value that does not exist. The notification should behave exactly as it does now while the code reads plainly. This is part of a small cleanup pass across the app.

Today StartActivity builds its status notification and then sets notification.flags to initialFlags OR Notification.FLAG_NO_CLEAR. initialFlags is a private final int fixed at 0. OR-ing with 0 is a no-op, so the result is just FLAG_NO_CLEAR. The notification stays non-swipeable and is posted with id 0, so each call replaces the previous one. The field is pure indirection, and a reader might think other flags are meant to be mixed in.

I'll assign FLAG_NO_CLEAR directly and delete the field. The field is private, so it is probably used only here, but I'll check the rest of the class before removing it. I'm keeping the plain assignment rather than OR-ing onto whatever the builder left in flags, because that would change behavior. The other simplifications in this pass are the same kind of thing: inlined temporaries, a redundant cast, fully qualified Intent constants. A test should confirm that flags equals exactly FLAG_NO_CLEAR and that the notification still uses id 0.